The point animation built from separate x and y float animations extends the raw BaseKeyframeAnimation and casts its listeners to an interface name that no longer matches the rest of the code. It should be a properly typed PointF-to-PointF animation, so split-dimension position values can be created and driven like any other keyframe animation.

Right now PointKeyframeAnimation2 extends BaseKeyframeAnimation with no type arguments, so getValue and the listener machinery are untyped. When the x and y animations change, it sets currentPoint from both float values. It then loops over listeners and casts each one to BaseKeyframeAnimation.AnimationListener. Elsewhere, implementers such as PolystarContent now implement BaseKeyframeAnimation.UpdateListener, so the cast has to name that interface. Giving the class the parameters PointF, PointF lets SplitDimensionPathAnimatable return it directly as BaseKeyframeAnimation<PointF, PointF> from createAnimation, in place of the old SplitPointAnimation/ValueAnimation pair.

I keep the explicit cast in the loop instead of relying on a generic listener list, because the listeners field's element type probably needs a look. The update logic itself stays as it is. Callers now cast both dimensions to FloatKeyframeAnimation, so a non-float dimension still throws. A test should build a split animation from two float animations, register an UpdateListener, and check that onValueChanged fires and that the returned value is a PointF holding the x and y values.